Resource lookup for the non-report mappers has several faults. Every lookup queries the config service even when the alias is registered locally. When the first candidate alias has no entry, the lookup stops instead of trying the remaining candidates. A config-service resource whose alias also exists locally can hit the duplicate-registration check during lookup. Resources loaded from the root file also get paths starting with "null/". Lookups should skip needless remote calls, try every candidate, allow config-service overrides, and produce clean root paths.

In the candidate-alias loop, mappers other than ReportMapper call `this.map.getOrDefault(alias, this.buildResourceByLiuli(alias))`. Java evaluates the default argument before the map lookup, so the config service is queried even when the alias is in the local map. The call also returns on the first candidate, so a null result never falls through to later aliases. Only ReportMapper gets that behaviour today. I plan to check `containsKey` first, call `buildResourceByLiuli` only when the alias is missing, and return only a non-null result. The local entry still wins for these mappers, which keeps them different from ReportMapper, where the config-service entry wins. If no candidate matches, the method now falls through to whatever comes after the loop, which I need to check.

Inside `buildResourceByLiuli`, the resource is built through `buildResource`, which probably applies the duplicate-registration check used during loading. A config-service definition is meant to override a local one, ReportMapper relies on that, so this path should not hit the check. I'll build it through `buildResourceImpl` with the same module, alias, `DEFAULT_CLOUD_DATA_PATH_VALUE` path and attribute map. I still need to confirm that `buildResourceImpl` does everything `buildResource` does apart from the duplicate check.

The path builder joins `moduleName + "/"` without checking for null. For the root file, where moduleName is null and there is no parent, it yields "null/f/p.xml". It should yield "f/p.xml", so I'll drop the module segment when it is null. The parent branch stays as it is. Tests should cover several things: no config-service query when the alias is local; falling through to a second candidate alias; a config-service override of a local alias without a duplicate error; and the root, module and parent path forms.